Widget editor fragments in app.res2 still pull their layout ids from a leftover class called LayoutIds2, while the other resource classes there (StringRes, ViewIds) have plain names. The editors should get their layouts from one consistently named class, so the stray "2" suffix goes away and nobody has to guess which layout class to use.

Today TableEditor imports app.res2.LayoutIds2 and passes LayoutIds2.fragment_table_edit, with DataType.STRING, to the BaseWidgetEditFragment constructor. Many sibling editors follow the same pattern, among them MapEditor, TerminalSettings, VideoSettings, GaugeSettings, LedSettings, StepWidgetEditor and WebHookEditFragment. The only issue is naming. Nothing in the constructor's behavior is wrong. The accepted data types and the empty Column array set up before any bind stay exactly as they are.

I'm doing a plain rename, LayoutIds2 to LayoutIds, applied at every call site, rather than keeping an alias. An alias would leave two names for the same set of ids. Field names such as fragment_table_edit keep their mixed casing. Normalizing those would be a separate, noisier change. Every importer has to switch in the same pass or the build breaks, so I still need to grep the rest of the project for leftover LayoutIds2 references and check that the class itself gets renamed. Compilation is the real check here. A smoke test that opening the table editor still inflates its layout would be enough.